The backup screen's helper classes carry numbered names that say nothing about their role: BackupRestoreDialog2, LocalRestoreListener2, LocalRestoreListener3 and DropboxBackupClickListener2. Telling the backup target chooser apart from the restore dialog, or the path-based restore confirmation from the local-restore button handler, means opening each class. Comments that point at these classes inherit the same vagueness. I want each of these classes named for what it does, with every reference and comment updated to match. Behaviour must stay exactly the same: this is only about making the backup and restore code readable and safer to maintain.

BackupActivity drives two chooser dialogs. showSdCardBackup builds a BackupRestoreDialog2 and wires its local, cloud, Gmail, help and close rows to listeners. The restore path builds a plain BackupRestoreDialog and attaches LocalRestoreListener3 to its local row. showGoogleDriveUpdate confirms restoring the downloaded Drive file using LocalRestoreListener2, which takes a file path. onNeedUseGoogleDrive uses DropboxBackupClickListener2 for the Dropbox row of a BackupTypeDialog. None of the suffixes tells the reader which dialog or input a class belongs to. The javadocs already say what each class does, so the names can come from there.

The names I am settling on follow those descriptions. BackupRestoreDialog2 becomes BackupTargetDialog, because it is the backup target chooser and it is only used from the backup flow. LocalRestoreListener2 becomes PathRestoreListener, which sets it apart from UriRestoreListener, its Uri-based counterpart. LocalRestoreListener3 becomes LocalRestoreClickListener, matching the LocalBackupClickListener naming on the backup side. DropboxBackupClickListener2 becomes DropboxBackupTypeClickListener, because it belongs to BackupTypeDialog. I considered folding the path and Uri restore listeners into one class, since they call the same restore with reversed arguments. That would change structure and not just names, so I keep this to renames only.

Each rename also moves a file, though Java only ties public class names to file names. BackupTargetDialog is public in the dialog package. The others are package-private in the setting package. Every listener that holds the dialog needs its field type and import updated: BackupDialogCloseClickListener, CloudBackupClickListener, GmailBackupClickListener, LocalBackupClickListener and BackupHelpClickListener. The comment in UriRestoreListener that names LocalRestoreListener2 has to follow as well. Their constructor parameter is still called paramForTheBackupRestoreDialog2Class. That compiles, but it keeps the old name in view and is worth tidying. I still need to search for string references to the old names, such as shrinker keep rules or anything that looks classes up by name, because the compiler will not catch those.

There is no logic to get wrong, but the arguments need care. PathRestoreListener must still receive the cloud directory joined with "/GoogleDrive.pc". LocalRestoreClickListener must still receive the BackupRestoreDialog instance. The BackupTargetDialog constructor keeps its gmailEnabled and cloudEnabled flags in the same order.

The main check is a clean build, since the compiler will flag any missed reference. Beyond that, a test should open the backup flow and confirm that each row of the target dialog still triggers its listener. It should open the restore flow and confirm that the local row goes to local restore. It should also confirm that accepting the Drive update dialog still restores from the GoogleDrive.pc path.